The validation methods in MoveEventImpl each declare a local boolean `result` that is set to true and is probably never read, because they collect failures into a `reasons` collection instead. These unused locals trigger compiler and IDE warnings and make readers wonder whether a result flag is supposed to be returned. Clean them out without changing validation behaviour.

Several per-property validators in MoveEventImpl follow one template. They create a `reasons` HashSet with initial capacity 3 and fetch values through getValues with an R2bHelper constant such as P_CZE_CAPTURE_TARGET_COMPONENT_INTO, P_CZE_CAPTURE_TOP_INTO, P_UI_COMMANDS_TO_EXECUTE or P_CZE_CAPTURE_LEFT_INTO. Then they loop, reading types and looking each value up inside a try. Each one also declares `boolean result = true`. From the template, the outcome seems to come from `reasons`, so `result` is probably dead. Before deleting it I still need to check each method body to confirm it is never read or assigned afterwards.

The simplest fix is to delete the declarations. I could instead wire `result` into the return value, but that would change how validation reports failures, and the methods already carry that through `reasons`. The same template may appear in other generated-style classes, and those probably need the same sweep. Behaviour should not change, so existing validation tests should pass as they are. A clean compile with no unused-variable warnings for these methods is the main check.